The add-aura channel sync callback, like several other action callbacks, is full of logging leftovers. It fetches DataManagerAction.LOG into unused locals and builds StringBuilder messages that are never written anywhere. This clutters the code and implies diagnostics that don't exist. The dead logging should go, and behaviour should stay exactly as it is.

In AuraSyncCallback.onSuccess, the result is cast to a List. If the list is null, the code only assigns DataManagerAction.LOG to a local and does nothing else. Otherwise it assigns the logger again, builds a "add aura get my channels returned: " StringBuilder whose value is discarded, and then calls saveChannels with owner.channelFetchCallback. Neither branch writes anything to a log. I could wire the messages into real Logger calls, but nothing in the project depends on them, so I'm deleting them. That collapses the if/else into a single non-null check around saveChannels. A null list still does nothing, and a non-null list still hands off to channelFetchCallback.

The Logger import becomes unused, and the class doc should say a null list is ignored rather than logged. The same dead pattern exists in GlobalSearchResult, ThumbnailRemoveCallback and ChannelListCallback2, so I'll strip it there too. In ChannelListCallback2, resultSize is still used to size the lists, so it stays. A test should pin down that a null result never calls saveChannels, and that a non-null list is passed along with owner.channelFetchCallback.